The adapter that deletes and updates live history and live favorite rows is written against a base class and statement type with unclear names, and it binds values through single-letter calls. Because of this, nobody can easily check that each value lands in the right placeholder, even though history and favorite updates put protocol and is_iptv in opposite slots. I want this adapter, and the movie detail adapter next to it, to use the standard, readable Room and SQLite statement API. Deletes and updates must keep behaving exactly as they do now.

Right now LiveEntityAdapter extends g_2 and binds through c_2. The statement calls are d for NULL, a for integers and t for text. Which class handles which entity is set by kind. Kinds 0 and 2 go through bindHistory and kind 1 and kinds 3 and up go through bindFavorite. In each method, the delete branch binds only the id at placeholder 1. The update branch binds nineteen SET values and then the id again at placeholder 20 for the WHERE clause. The logic itself is sound. The trouble is that the names say nothing, so reviewing the column order means working out what d, a and t mean every time.

That matters here more than in most places. The history update puts protocol at 14 and is_iptv at 15, and the favorite update reverses them. The comments say each order follows its own query, and createQuery has to agree with bind for every kind. When the binding calls read bindNull, bindLong and bindText, a reviewer can match each slot against the SQL column list directly, without decoding opaque calls first.

I'm going to replace the names and leave everything else alone. The base class becomes EntityDeleteOrUpdateAdapter, the statement type becomes SQLiteStatement, and d, a and t become bindNull, bindLong and bindText. I could also fold the two nearly identical update branches into one shared helper. I won't, because the 14/15 swap is the one real difference between them and a shared helper would bury it. Wrapping the old calls in local helper methods would also be pointless once the library names are readable. The diff should only rename, so that the slot order and null handling are easy to confirm as unchanged.

Some behaviour stays exactly as it is. Integer values still go through intValue() before binding. bindLong widens that int again, so the bound value doesn't change. Null getters still bind SQL NULL and are never skipped, which keeps every placeholder filled. A null id at placeholder 20 or placeholder 1 still matches no row. bind still throws ClassCastException when it is handed the other entity type for a kind. The intValue() narrowing on updatedAt is a separate question, and I'll keep it out of this rename.

Several other places have to move together. The bind override's parameter type has to match what EntityDeleteOrUpdateAdapter declares, and I still need to confirm that its abstract methods, probably including createQuery, have the same shape as those on g_2. MovieDetailAdapter gets the same rename across its 28 placeholders. The adapter in app.database.adapters moves to SQLiteStatement as well and uses bindInt there, so I'll check that both binding methods exist on the type. Any remaining importers of g_2 or c_2 need a search.

A test should build each kind and run bind against a recording statement. For kinds 0 and 1 it should see exactly one binding, at position 1. For the update kinds it should see twenty bindings. Protocol should land at 14 for history and 15 for favorite, with is_iptv the other way round. The id should appear at both 1 and 20. Null fields should produce bindNull at the expected positions. Passing the wrong entity type for a kind should throw ClassCastException. A matching check should confirm that createQuery's placeholder count equals the number of bindings for each kind.